Many Robolectric tests repeat the same three steps: click a button, take the next started activity, and check that it resolves to the expected screen. They also borrow a resolve helper from TripDiaryActivityTest. I want one shared way to do this in the test helper class, so each navigation check is a single readable call and tests stop depending on another test class.

Right now TripDiaryActivityTest holds a static resolve(Activity, Intent) that turns an intent into the class name of the activity it resolves to through the package manager. The Information, Feedback, Email, MapViewer, PlaceDisplay, FacebookJob, GridViewTumbnail and PlaceRecorder tests call TripDiaryActivityTest.resolve. Each of them also repeats performClick, shadowOf(...).getNextStartedActivity and assertEquals on the screen name. That couples the tests to each other and pads every test with the same boilerplate.

Diary already holds the shared helpers (open, text, display, recordPlace), so resolve moves there, along with a tap(from, button, screen) that clicks, asserts the resolved class and returns the intent so callers can open the screen. Returning the intent matters because most callers pass it on to Diary.open. GridViewTumbnail starts its intent from an item click, not a button, so it keeps its own assertion but calls Diary.resolve. Imports for assertEquals and shadowOf that become unused in the callers have to go. Behaviour should not change, so the existing tests are the check: they must still pass.